Reading accounts for an OFX importer only returns the investment account that matches the importer's configured account number, and returns every account only when no number is set. Callers need to see every investment account of the login, for example to pick or change the account.

Today readAccounts walks the account profiles and keeps a profile only when it has investment specifics with an investment account and, in addition, the importer's getActNumber() is null, empty or equal to the account's number. Once an account number has been saved on the importer, the method hands back at most that one account. Anyone using it to offer a list of accounts then sees only the current one, or nothing if the stored number no longer matches. The filter mixes "what does this login have" with "which account is this importer bound to".

I'm dropping the account-number condition so the method keeps every profile that has investment account details, and I'm fixing the Javadoc to match. The null guard on details stays, and the "none when they could not be read" behaviour stays the same. Callers that relied on the filtering probably need a look, since they would now have to match on the account number themselves. A test should pin down that, with an account number set on the importer, every investment account is still returned, and that profiles without investment specifics are still skipped.